The Robolectric tests keep repeating the same boilerplate to read a TextView's text and to launch an activity with a "key" extra. Each file also carries its own local helpers for this. These checks should read as one short, shared call, so the tests stay consistent and are easy to scan.

In StartAppTest the assertions read a label by casting findViewById to TextView and then calling getText().toString(). This happens for R.id.mNavTitle on MainActivity and for R.id.FullName on AccountActivity. The same cast-and-convert pattern appears in DashboardJobsTest and SocketJobsTest. GmpScreensTest even has its own private text(id) helper tied to one form. The tests already share an AppHost class, so the natural home is a static text(activity, id) helper on AppHost, next to an open(activity class, key) launcher. That is better than more per-class helpers like GmpScreensTest's, which only work for a single form.

The helper has to return the same string that getText().toString() gives. That way the expected values, such as "Rahima Akter", stay unchanged. Callers also need to keep working with endsWith, as in the PrinterConnection check. Once the calls are gone, the TextView imports in StartAppTest probably become unused and should be dropped. The assertions themselves are the test: they should still pass against the same screens.